This shayari screen cannot yet keep its verses in its own local database, show the verse at the current position, or remember where the reader stopped. When it is reopened, the reader should be taken back to the same verse. It should also behave like the other category screens, which are getting the same storage and resume support.

Right now the activity handles its clicks and the back key in onKeyDown, but it has no step that opens a database, loads the a_7_2 string array into it, or reads back and saves the reader's position. I'll add small public helpers that do the following. They open "Shayari7_2.db" in private mode and create Yadd_Shayari with YSNo as the integer primary key if it is missing. They copy each array entry in as row i + 1. They look up the row for position and put its text into shayariText. Finally, they read and write position under the "Jno_Second" preference key.

Some of the helper names, such as initPreferences and applySettings, don't really say what they do. I'm keeping them in line with the sibling screens, which all share the same SQL. I'm using INSERT OR REPLACE so that filling the table on every launch overwrites rows instead of failing on the primary key. Binding values through execSQL arguments means apostrophes in the verse text need no escaping. Reading straight from the array would be simpler, but it would break from the other screens. These helpers depend on the fields database, prefs, editor, cursor, selectedNo, position and shayariText, and on onCreate or the click handlers calling them, which I still need to check. Each screen uses the same "Jno_Second" key, so I should also look at whether prefs is scoped per screen. A test should check that filling the table twice leaves one row per verse. It should also check that positions 1 and the array length show the first and last verses, and that a saved position comes back through selectedNo.